Each worker subclass names the first parameter of its onSettingCmdEvent override differently: command, cmd, identifier, settingCmd. The base ICBaseWorker calls it eventId. The value is only an event identifier that gets echoed back through postFeedBackSettingEvent. A name like "command" suggests it controls which setting is applied, but the publish code does that. The overrides should use one name that says what the value is, so readers don't misread the feedback path.

In ICRulerGeneralWorker, onSettingCmdEvent receives an Integer called command, a publish code, and a data object. It branches on the code. For ICSettingPublishCodeSetRulerUnit and SetRulerMode it casts data, stores it on userInfo, and calls updateSetting. In every branch it passes that Integer straight to postFeedBackSettingEvent, with Success or FunctionIsNotSupport. The Integer never picks behaviour. It only ties the feedback to the original request. The base class already calls it eventId, so I rename it to eventId here as well, rather than adopting some other subclass's spelling.

This is a pure rename: the signature type, the order of the updateSetting and postFeedBackSettingEvent calls, and the casts all stay the same. The edge case worth keeping in mind is unchanged: a wrong data type for the code still throws on the cast before any feedback is posted. The same rename goes into four of the other workers: ICRulerGemWorker, ICNrfOTAWorker, ICWeightScaleShoubaWorker and ICKitchenScaleGeneralWorker. While I'm at it I'll drop the pointless weakSelf alias in ICBaseWorker. I should also check that no subclass uses the old name anywhere else in its body, or compilation breaks. A test should only need to confirm that the same identifier still comes back with the expected callback code for the unit, mode and unsupported paths.